Dialog result handlers across the app test for the positive button by comparing against a bare literal 3. This is hard to read, and it is easy to get wrong if the dialog's result codes ever change. The handlers should instead compare against the named OK result that the dialog base class exposes, so that the intent is obvious and every handler stays in sync with the dialog.

In FileItemFragment's dialog result handler, three cases check `dialog == 3` before acting: REQUEST_MENU_SONG, REQUEST_SHARE and REQUEST_DELETE. Only after that check is the param cast to SongDialogResult, ShareDialogResult or DeleteParams. The 3 is the positive or OK result from CustomDialogFragment, but nothing in the code says so. The same magic number appears in many activities and fragments, for example SongPickerActivity, StreamingFragment, SettingsActivity and the sign-out activities, and several of them carry comments that explain "3" by hand. I'll replace every such comparison with CustomDialogFragment.OK. I won't define a local constant in each class, because that would just duplicate the value. I'm assuming OK is, or will be, a compile-time constant equal to 3. That matters because SongSelectActivity uses it as a switch case label, so it has to be a static final int there.

Behaviour must not change. Only the OK result reaches the casts, and every other result is still ignored. The other numeric literals that are not dialog-result codes stay as they are, such as the `ret == 11` check and the menu index `getSelectedMenu() == 1`. RecentlyMusicFragment also has a literal request code 102, which I'll swap for its existing REQUEST_MENU_PLAYLIST name while I'm there, after confirming that name holds 102. A test should check that OK equals the value the dialogs actually deliver, and that a non-OK result still skips the share and delete callbacks.